The profile-editing callbacks still use the old shared helpers for network callbacks, the loading dialog, local preference writes and resource strings. These include location, nickname, job, birthday and child location. The rest of the app has moved to the project's own utilities under the com.renlefen.create package. The child-location save callback should use the same callback base, loading dialog, local-storage writer and string lookup as its sibling screens. Its behaviour should stay the same: the success toast, the cached "userInfo" update, the error toast and the dismissal of the loading dialog. This keeps the callbacks consistent and lets the old helpers go.

Right now ChildLocationCallback extends app.net.ApiCallback<UserSelfBean>. In onStart it casts the presenter's a() result to app.common.LoadingDialog and dismisses it. onSuccess shows a toast whose text comes from ResourceUtils.getString(R.string.save_success). It writes the Gson-serialized data.getData() under "userInfo" with PreferenceUtils.updateLocalValue. Then it reaches for ActivityStack.instance, which may be null, to close pages. onError shows the message as a toast and leaves every page open. The sibling callbacks (ChangeLocationCallback, ChangeNickNameCallback, SaveUserInfoCallback2, ChangeBirthdayCallback) are moving to PofiNetCallback, LoadingDialogUtil, DataStoreUtilKt.updateLocalValue and TextUtilKt.getResString. This one has to follow, or it will depend on helpers that are going away.

I'm keeping this to a like-for-like swap of types and static calls. The other callbacks make exactly the same substitutions, so this stays uniform with them. The method bodies keep their order: toast, then the local write, then the ActivityStack handling. The null check on ActivityStack.instance stays untouched. The cast target in onStart changes to LoadingDialogUtil. That only works if the presenter's a() now returns that type, so the presenter and ChildLocationActivity probably need a look, because a mismatch would only show up as a ClassCastException at runtime. The @Override comments should name the new base class so they don't mislead.

I also need to confirm that PofiNetCallback declares onStart, onSuccess and onError(String) with matching signatures, so the overrides still bind. Its generic form should accept UserSelfBean the way ApiCallback did. A test should pin down a few things. A success writes the serialized user data under "userInfo" and shows the save_success string. An error shows the message without closing pages. onStart dismisses the loading dialog.